The generated binding classes for the course-center "my course" list item declare their component parameter with an unclear type, `xv0`, rather than the data binding library's own component type. Other bindings in the module are moving to the standard type. This item's constructors should accept the same type, so callers and `mapBindings` agree.

Right now both constructors of ItemCourseCenterMyCourseV2Binding take an `xv0` as the data binding component. The first one passes that value straight to ViewDataBinding.mapBindings, with 5 slots, and the second passes it up to the superclass. The name `xv0` says nothing about what it is, and it is unclear whether it lines up with the type that mapBindings and the ViewDataBinding constructors expect. Sibling bindings such as DialogGrabClassBinding, DialogCourseVideoSignBinding and td3 are switching to androidx.databinding.DataBindingComponent. This class should follow, so the module uses one type.

The fix is small. I import DataBindingComponent and change the parameter type in both constructors. The slot count, the casts from objArr and the annotations on the parameters all stay as they are. One thing still needs a look: the superclass ItemCourseCenterMyCourseV and any other callers must accept DataBindingComponent too, or this won't compile. A compile check covers most of it. A test that inflates the item and confirms the RecyclerView and the three BLTextViews bind from their slots would pin down the behaviour.